The conformance-suite XHTML report has two problems. First, each test heading shows a garbled "Nº" label with a stray "Â" in front of the ordinal sign, and the file is written in whatever encoding the platform defaults to rather than a fixed one. Second, when a checked exception occurs during the run, the stack trace is printed but the program still exits with status 0, so scripts and CI treat the failed run as a success. Headings should read cleanly, and failures should produce a non-zero exit status.

Right now the label text is the literal "N\u00c2\u00ba", which is "Nº" with an extra "Â" in front. That is probably what the UTF-8 bytes of "º" look like when read back as Latin-1. So the intended label is "N\u00ba". The report is then written with a plain FileWriter, which uses the platform default charset. If that default is not UTF-8, the output can disagree with the encoding the XHTML outputter declares. I'll write through an OutputStreamWriter over a FileOutputStream with "UTF-8" so the bytes on disk match. Fixing only the literal would still leave the file encoding platform-dependent, and fixing only the writer would still print the stray "Â".

The exit status has a separate problem. The catch blocks for MalformedURLException, IOException and SaxonApiException each print the stack trace and then fall through to System.exit(0), and an existing comment says exactly that. I'll call System.exit(-1) inside each catch block so those errors give a non-zero status, and I'll reword the comment to say -1 after one of those exceptions, 0 otherwise. On most systems -1 shows up to the shell as 255, which is still non-zero. Unchecked exceptions are not handled by these three blocks, so this does not cover them.

A test should check three things. The written report, read back as UTF-8, contains "Nº: " followed by the test number with no "Â" before it. The output is the same whatever the default charset is. An unreadable input or a bad output path leads to a non-zero exit status.